The request builders in app.api work against an app-local HttpRequestBuilder and unclear CommonUtils helpers (subscribeDefault, resolveStateFlow) instead of the plain Ktor client API. It is hard to see what URL, headers and body a call like the searchUser POST actually sends. Each request class should configure a standard Ktor HttpRequestBuilder directly. The form fields and endpoint must stay the same, so behaviour is unchanged while the code becomes readable and maintainable.

Today SearchUserRequest takes an app.http.client.HttpRequestBuilder. It calls subscribeDefault on the request attributes with annotationsAttributeKey. It then passes the base URL, path, url builder and request builder plus a "$this$headers" string into resolveStateFlow and appends the url-encoded Content-Type to whatever that returns. Finally it assigns body and clears bodyType. The names say nothing about what happens. Judging by how the result is used, resolveStateFlow probably sets the URL and returns the headers builder, and subscribeDefault probably seeds the annotations attribute with an empty default. I should check both against their definitions before relying on that.

My plan is to switch to io.ktor.client.request.HttpRequestBuilder and spell out each step. I'll put an empty list under annotationsAttributeKey. I'll set the URL with takeFrom(server.ktorfit.baseUrl + path), append the Content-Type on requestBuilder.headers, and use setBody(FormDataContent(...)) in place of the body/bodyType pair. The same shape goes into SetSettingRequest, FriendsListRequest, UserInfoRequest and MessageRequest. In UserInfoRequest the unclear kd.p_2.u0 call on the id list should become something readable: orEmpty() in mode 0, and a plain forEach inside the null check otherwise.

Edge cases: plain concatenation assumes baseUrl ends with a slash. I need to confirm that's how the Ktorfit base URL is configured. A null keywords must still leave the key out entirely, while page and limit are always sent. A test should capture the built request and pin down the POST method, the full URL, the Content-Type header, and the exact form pairs and their order. That includes the null-keywords case.